The XML serializers for search queries, schemas and results each repeat the same boilerplate. Each one walks child elements by hand and checks the end tag itself. Each one opens, closes and wraps document writing itself. Several keep their own copy of the helper that writes a simple tag only when its text is non-empty. Integer and long attribute parsing are also duplicated. The copies can drift apart, and the actual format logic is hard to see through the noise. Please consolidate this shared plumbing. The XML produced and accepted, and the failure messages, must stay exactly as they are.

Today the search query reader and the index filter reader in FtsQueryXml walk their children by hand. Each calls reader.down(), iterates the enumeration from readSiblings, and finishes with FtsXmlTools.requireEndTag. The query reader also skips items whose tagName() is null before its switch. The filter reader has no such check, but it only compares with Indices.index.equals(...), so a null tag there already does nothing. On the writing side, writeSearchQuery gets a writer from FtsXmlTools.startDocument, opens the search root, writes attributes and children, closes the root, and calls endDocument. All of that sits inside a try that wraps any RuntimeException with "Write search query failed.". FtsSchemaXml and FtsResultsXmlWriter follow the same pattern with their own roots and messages. FtsResultsXmlWriter and FtsQueryXml each carry an identical protected static writeNotEmpty.

The underlying problem is copy and paste rather than a bug. The child-walking loop, the document envelope and writeNotEmpty are each written out several times. A fix to one copy, such as the null-tag guard, does not reach the others.

I plan to move this plumbing into FtsXmlTools, which is already the shared helper class for these readers and writers. A readChildren(reader, handler) helper will do the down, iterate and requireEndTag sequence, and it will pass only items with a non-null tag to a Consumer<XmlReader>. A writeDocument(stream, autoIndent, rootName, failMessage, body) helper will create the writer, start the document, open and close the root around the body, call endDocument, and wrap any RuntimeException through the existing wrap. Once nothing else uses startDocument, it goes away. writeNotEmpty moves there as a public static helper, and both local copies are deleted. Callers keep their own message strings, so the schema writer still includes docSchema.getId() in its message.

I considered an abstract base class with template methods. It would force the readers and writers, which implement different interfaces, into a shared hierarchy. Lambdas passed to static helpers are lighter and match how FtsXmlTools is already used. The same reasoning applies to getInt and getLong: I can route both through one generic getInteger that takes a parse function such as Integer::valueOf or Long::valueOf. That keeps the empty-value default and the "is not an integer" error text identical.

There are a few edge cases. Because readChildren filters out null tags, the switch on item.tagName() inside the query handler can no longer receive null, so I can drop the explicit guard. The filter reader's behaviour is unchanged because a null tag never matched there anyway. The lambdas capture query, attrs and filter. All of these are locals or parameters that are never reassigned, so they are effectively final. Exceptions thrown from inside the body are still RuntimeExceptions caught by writeDocument, so they are wrapped just as the old try did. The order of startTag, attribute writes, children, endTag and endDocument is preserved, so output should be byte-identical. Other callers of startDocument or the removed local writeNotEmpty still need a look, and I also need to drop the imports that are no longer used, XmlWriter and Enumeration in FtsQueryXml.

Tests should pin down behaviour, not structure. A search query with every field set should round-trip through writeSearchQuery and the reader, and empty or null query, scope and locale should produce no element. Unknown child elements should be ignored, and index names made only of whitespace should be dropped from the filter. A failure during writing should surface with the message "Write search query failed.". Integer attributes should still take their default when blank and still fail with the same message when malformed.